The continue button on the level-complete/rank screen looks inverted. It sits in the pressed image while idle and switches to the normal image when touched. It should rest in the normal large-button image, show the pressed image while held, and go back to normal afterwards, as other buttons do.

Right now initContinueButton builds the sprite with largeButtonPressed. onButtonDown swaps in largeButton and flushes, and resetButton puts largeButtonPressed back. So the two textures are simply swapped at all three points, and the idle and touched looks come out backwards. The fix is to swap them back. The constructor and resetButton use largeButton, and onButtonDown uses largeButtonPressed. I'm not adding a separate "pressed" flag, because the swapping pattern is already correct and only the texture choices are wrong. The scale and position calls in initContinueButton stay as they are.

StatsScreen has the same inversion in its leftPanel and rightPanel: the init methods, getAssetFolder, chooseRight and resetPanels. Those need the same swap, and their comments should be updated to match. A test should press the continue button and check that the sprite's region is largeButtonPressed while held and that a click sound plays. After release, the screen should move on, for example to MissionScreen.